The recommend-for-you settings page no longer builds against the current shared modules. The base preference activity, the toolbar and the preferences helper it relies on have all changed their APIs. I want the page working again with exactly the same behaviour. It should show its "recommend for you" title and bail out cleanly when the base class aborts creation. Each of the four switches (morning news, topic title, recommended news, recommended card) should still be stored under the same key in "mirafen_setting_prefs" and read back the same way, and the home/back button should still close the page.

This activity builds on the shared preference activity base. In onCreate it checks a base flag, createAborted, and returns early so that no preferences are inflated and the fields stay null. initPreferences sets the centre title through getTitleView(). Each of the four CheckBoxPreference switches writes SWITCH_ON or SWITCH_OFF through PrefsUtils.putValue into "mirafen_setting_prefs" using the application context, then notifies SWITCH_URI. The sync methods read the same keys back with PrefsUtils.getValue and check only for SWITCH_ON. Leaving the page goes through an override of finishPage() that just calls finish().

None of those base names lines up with the current modules any more. The base class now exposes the abort flag as createFailed and the toolbar accessor as getToolbar(). VToolbar has a setCenterText(CharSequence) that delegates to setTitle, kept for callers of the older title bar, so the title call can keep its shape. The int helpers in PrefsUtils are now putIntPreference and getIntPreference; the account-bind screen reads "recommend_morning_news_switch" through getIntPreference too. The navigation hook this page has to override is onHomeBtnClicked(). So this is a rename pass on this file, not a behaviour change.

I could add compatibility aliases, such as putValue and getValue in PrefsUtils and a finishPage hook in the base, and leave this file untouched. I'd rather move the caller onto the current names. The other screens are being moved the same way, and aliases would leave two spellings of the same preference access around. The override matters most. If I renamed only the base call and left finishPage as a plain method, the @Override would fail to compile. Without the @Override it would compile but never run, and the home button would stop finishing the activity. So the override must move to onHomeBtnClicked and keep calling finish().

The contract I must not disturb is the storage layout: the file name "mirafen_setting_prefs" and the four key names. The account-bind screen reads the file name and the morning news key, and whatever observes SWITCH_URI reads those exact strings, so they stay byte-for-byte. Writes keep going through SettingApplication.getApplication(), and reads keep using the activity context. The hostActivity finishing checks inside the posted runnables and dialog listeners stay as they are. The early return on createFailed still has to guard everything after it, because initPreferences dereferences the preference fields.

One thing needs a look. getIntPreference's default for a missing key has to match what getValue returned before. The switch values say on is 0, as the setting provider stores it. If the new helper returns 0 for an absent key, a fresh install would show every switch checked, and that may or may not be what the old helper did. I'll check the helper's default, not assume it. I also need to confirm that the switch constants this file already uses resolve to the shared SWITCH_ON, SWITCH_OFF and SWITCH_URI values from the current modules.

A test should cover the round trip. Toggling each switch off and on should write SWITCH_OFF and SWITCH_ON under its key in "mirafen_setting_prefs". Each sync method should then check its box only when the stored value equals SWITCH_ON. Each write should trigger one change notification on SWITCH_URI. Beyond that, the page title should be the recommend_for_you string, and the home-button callback should finish the activity. When the base reports createFailed, onCreate should return without touching the null preference fields.